The mo detail screen has three problems. If the share-icon data fails to parse, the settings UI never refreshes. If loading more comments fails, the page counter has already moved forward, so the next load-more request skips a page. Tapping like on a recommended item whose like count is missing crashes the app. All three paths should keep working: settings still refresh, failed loads retry the same page, and a missing count counts as zero.

In the share-icon callback, the runOnUiThread block that calls refreshSetting sits inside the try block that parses data.getJSONArray("data"). A JSONException therefore skips the UI update entirely. I'll close the try/catch right after moShareIconBeanList is assigned, so the UI runnable always runs. That runnable then has to cope with moShareIconBeanList being whatever it was before, possibly null or stale. I still need to check how the runnable uses that list.

In the comment-loading code, both the exception branch inside the UI callback and the outer failure path reset upShowMore and call finishRefreshLoadMore. Neither one undoes the page increment, which the load-more trigger probably made before the request went out. I'll decrement currentPage in both places, only when upShowMore is true, so a pull-to-refresh failure leaves the page alone. I also need to confirm that the increment really happens before the request. Otherwise the decrement would move the counter below where it should be.

In the like handler, Integer.valueOf(recommendBean.getLike_count().trim()) throws a NullPointerException when the count is null. I'll fall back to 0 in that case. An empty or non-numeric string would still throw, but null is the case being fixed here.

Tests should check three things. Malformed share JSON still triggers refreshSetting. A failed load-more leaves currentPage where it was before the attempt. Liking an item with a null like count shows 1 instead of crashing.